The deferred report task is hard to read and maintain. It talks to Crashlytics through opaque types like D_2, d_2, z_2, W_2 and X_2. It also rebuilds by hand the step that schedules background initialization on the core's executor. I want it to use the named Crashlytics classes and the core's own background-initialization entry point. Behaviour must not change: nothing is scheduled when disabled, work runs on the core's executor, and call() returns null without waiting.

Right now, when enabled is true, call() builds a z_2 from the core and settings. It makes a TaskCompletionSource, wraps everything in a W_2 and runs it on crashlyticsCore.l. It then calls getTask() and throws the result away, and reads X_2.a without using it. So the real effect is to post background initialization to the core's executor and return null without blocking. When enabled is false, call() just returns null. The trouble is that all of this copies logic that belongs inside the core. I will type the fields and the constructor as CrashlyticsCore and SettingsProvider, and call crashlyticsCore.doBackgroundInitializationAsync(settings) instead. That keeps the scheduling in one place. Rebuilding the wrapper by hand with readable names would keep the same duplication, so I am not doing that.

The sibling files make the same move away from opaque names: CrashReporter now uses CrashlyticsController.writeNonFatalException, and the registrars use ComponentFactory. Whatever creates DeferredReportTask has to pass the new types and probably needs a look. A test should check two things. First, with enabled false, nothing reaches the core. Second, with enabled true, the core's async initialization is called once with the given settings, and call() returns null without waiting for that work. I still need to check that doBackgroundInitializationAsync really runs on the same executor the old code used. The comment I am writing says it runs on the crash handler executor, and I want that to be true.